The legacy key-concept model and everything around it use the name EvbeBex. The data controller's map, its getter and adder, the ID list on Session, and the key-concept responses all refer to EvbeBex and evbeBexIDs. The rest of the code, and the product itself, calls these things key concepts, so the odd name makes the code hard to read and search. The model and every reference to it should use the key-concept name consistently, in the data controller, on sessions, in the responses and in the cell bindings. Behaviour stays exactly as it is now.

DataController keeps a SparseArray of EvbeBex under the already-sensible field name keyConcepts. setKeyConcepts replaces that map wholesale and leaves it alone when its input is null or empty. getEvbeBex looks up by int id, and addEvbeBex ignores null. hasKeyConceptsAndNotSeen takes evbeBexIDs, returns false for an empty list, and otherwise returns true as soon as one looked-up concept reports isUnlocked. The unclear name EvbeBex clashes with the concept everywhere around it, so this is a pure rename and should change no behaviour. That includes the existing quirk that a method called "...AndNotSeen" only checks isUnlocked. I'm not touching that here.

I'll rename the model type to KeyConcept and the accessors to getKeyConcept and addKeyConcept, matching the existing keyConcepts field and setKeyConcepts. A type alias or deprecated forwarding methods could soften the change, but then both names would live on and the confusion would stay. The callers are few enough to update in one go. Those callers are Session, whose evbeBexIDs becomes keyConceptIDs and whose computed keyConcepts getter calls getKeyConcept; the copy from another Session that assigns that list; and KeyConceptsDetailResponse and KeyConceptsResponse. Those parse with Gson into the model class and its nested Content class, and they register unknown concepts. The data-binding cell class and its generated binding also refer to the cell's concept. Those references move to KeyConceptCell and getKeyConcept, so the layout variable expressions probably need updating too. Gson maps from JSON attribute names to fields, so renaming the class itself shouldn't alter parsing. I still need to check whether any serialized field name or cached data depends on the old name, and I'll grep for stray string references.

Tests should check that the behaviour holds. A null or empty list passed to setKeyConcepts keeps the map. A non-empty list replaces it. getKeyConcept returns null for unknown ids. addKeyConcept(null) is a no-op. hasKeyConceptsAndNotSeen is false for an empty list and true when any listed concept is unlocked. Session.keyConcepts skips missing ids and preserves order.